Several screens call library and framework methods through short, unclear names rather than their documented ones: `f0` for fetching a string resource, `ContextCompat.d` for a color, and `LocalDate.M` for parsing a date. The flight segment list is one of them, and the same pattern appears in the fragments, the home activity, the card-expiry check and the date formatting. These calls are hard to read and probably do not match the published APIs we build against. Every such call should use the standard, documented method, and what users see should not change.

In the flight segment adapter, the origin-missing warning takes its text from `controller.f0(R.string.select_origin)`. The return-date label color comes from `ContextCompat.d(...)`. In `onResult`, both segment dates are built with `LocalDate.M(...)` from `result.getRecordLocator()` and `result.getLastName()`. From the arguments and how the results are used, I read these as a fragment's `getString`, `ContextCompat.getColor` and `LocalDate.parse`. Nothing in the code explains why they carry those names, and a reader cannot tell what they do without looking them up. I will replace each one with its documented name and keep the arguments and control flow exactly as they are.

I am renaming instead of writing local helpers around the odd names. Helpers would keep the unclear calls alive, and the standard methods already say what they do. The same replacements are needed elsewhere, so I will change them as one group: `f0` to `getString` in the base fragments and dialogs, `AppCompatResources.getDrawable` and `ContextCompat.getColor` in the home activity, `getDayOfMonth`/`toString("MMM")` in the date view model, and `now`/`getYear`/`getMonthOfYear` in the card utilities. Other occurrences in the project still need a search.

Behavior should stay the same. `onResult` still sets the end date to null when the record locator is empty. It still parses the last-name field as the start date, and it only moves the following segments when that start date changes. `parse` will throw on a malformed string, just as the old call probably did. Tests should cover four things: an empty record locator clears the end date, and an ISO date string sets it; a changed start date still cascades to later segments; a blank origin shows the select-origin text; and the label gets the `textView_from` color.